The edge-geometry helpers (edge length, bearing, the gap between consecutive edges) sit in a general geo-measurement package, although map matching is what uses them. They should move next to the matching code, and route lengths in the track `Path` must stay exactly as they are.

`Path` builds its length from the path it extends. It takes `startFrom.length`, adds `EdgeGeometry.connectionLength` between `startFrom.lastNode` and `endAt`, and adds the length of `startFrom.lastNode` once `startFromSegmentCount` is above 1. The new `TransitionModel` builds routes by chaining `Path` objects, so `Path` needs to use the relocated helper class. In that class the length method is simply `length`, not `edgeLength`. That one import and that one call are all that change here. The arithmetic and the `startFromSegmentCount > 1` condition stay as they are.

I am not keeping a forwarding copy in the old package. Two classes with the same name would only invite mixed imports. Other callers of the old class still need a look so nothing keeps the old import. The relocated `length` measures `GeoDistance.distance(start, end)`. I should check that the old `edgeLength` did the same, so results don't shift. A test should pin `Path` lengths for one-, two- and three-edge paths, including a gap between edges, to the values they give now.